The helper that turns a password into the lowercase hex MD5 value sent with isEncrypt "1" is called `MyApplication.getToken`. That reads as if it returns an auth token, which is easy to confuse with `access_token`. It should carry a name that says what it does, and every caller should follow.

Right now the login screen trims the typed password, passes it through `MyApplication.getToken`, and sends the result under "password" with "isEncrypt" set to "1". The doc comment on that method says it returns the lowercase hex MD5 of the UTF-8 password. So the name, not the behaviour, is the problem. Nearby code also sets `MyApplication.access_token` from the login reply, so a reader can easily take "getToken" to mean that value.

I'll rename it to `encodePassword` and leave the method body alone, so the value sent to the server stays the same. A deprecated alias could keep the old name working, but the callers are few: the login call here, both register branches (password and repassword), and the `AppCase` test helpers. It's cleaner to update them all directly. The comments that name the helper must change too. The existing register and login tests should keep passing once their `AppCase` helpers call the new name.